When the CAD fragment's view is destroyed and recreated, for example after returning from the back stack, the CAD screen misbehaves. The file-picker result registration is repeated, and the progress and update event collectors stack up and keep running past the view's lifetime. The result should be one launcher per fragment and exactly one set of live collectors per view.

In BaseCadFragment the launcher registration and initEvent run in code that executes again every time the view is recreated. Each time, mCadFileLauncher is reassigned via registerForActivityResult, so a fragment can register more than once. initEvent launches the loadProgressFlow and updateFlow collectors on the fragment's lifecycleScope, which lives as long as the fragment, not the view. So each view recreation adds two more repeatOnLifecycle(STARTED) collectors. The result is duplicate onUpdate calls and progress handling, and collectors that may touch a destroyed binding.

I'll guard the registration with ::mCadFileLauncher.isInitialized so it happens only once per fragment instance, which keeps the existing comment's constraint about registering before STARTED. For the collectors, I'll switch to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The alternative of tracking a Job field or a flag by hand is more error-prone. I need to check that initEvent is only called once the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then assert onUpdate fires once per emission and the picker still delivers its result to onCadFileResult.